The floating gold task presenter still updates the signed-in user's reward state through explicit getter and setter calls such as setUser_daily_is_receive, setUser_next_task_time and setPerday_sign_view_time. The User model is moving to plain Kotlin properties, so these accessor-method calls should become ordinary property reads and assignments. Otherwise this file may stop compiling, or at least stays inconsistent with the rest of the codebase. Behaviour must stay exactly the same: same fields written, same values, same order relative to the timer restart and the observable updates.

Today the presenter writes reward data onto the User object in several places. After fetching the day theater detail it stores whether the daily coin was received and the coin count, then calls startTimeJob. When the daily task report succeeds it publishes the current next-task species to nextTaskSpecies, then overwrites the next task time and species from the response and, under the HG benchmark AB test, copies hasCoin and coinNum from ret2. The failure branch does the same but zeroes the time and species. The new-user task paths reset perday_sign_view_time to 0 on both success and the "already finished" error. All of this goes through Java-style getX/setX calls.

The need comes from User changing shape. It is probably moving to Kotlin declarations or getting properties whose accessors are generated, so the explicit set…/get… method calls either stop resolving or produce a mismatch of styles. Kotlin already lets me use property syntax for Java bean accessors, so switching to user.user_next_task_specie and user.user_daily_task_coin = … works whether User is in Java or Kotlin. That makes this edit safe to land with the model change and avoids keeping Java-compatible method names just for this caller. I am not adding @JvmName aliases or wrapper functions, since that would keep the old style alive for no gain.

Ordering is the main detail to keep. The comments depend on it. nextTaskSpecies.value has to read user_next_task_specie before it is reassigned, so observers get the species that was just reported. The daily reward flags have to be set before startTimeJob runs. Property assignment evaluates in the same order as the setter calls, so rewriting each statement one for one keeps both. The nullable chain User.get()?.prop = value becomes a no-op when there is no user, just as the ?.setX call did. The !! sites stay unchanged. I should also check that the property types match what is assigned: a Boolean from the hasCoin == true comparison, Int for coinNum ?: 0, and whatever type date_time is, likely Long or Int. If User now declares stricter types, the 0 literals might need adjusting.

Other callers of these User accessors elsewhere in the project probably need the same treatment. They still need a look once the model change is in. A test is mostly a compilation check, but a useful unit test would run the daily report success path with the benchmark enabled. It would assert that nextTaskSpecies emits the previous species and that the user ends up with the response's time, species, hasCoin and coinNum. A second case would confirm that the new-user paths reset perday_sign_view_time to 0.